The profile tab code has names and comments that no longer match what the code does. The KDoc names a `LoginPrompt` for signed-out users, and the comments describe an `OpenProfileAction`. The Android Context held for the user header row is stored in a variable called `checkpoint`. These should be brought in line with the real types and what each value holds, so readers are not misled.

In `UserProfileContent`, the user-header branch reads the Android `Context` out of `LocalContext` and keeps it in a local named `checkpoint`. It then passes that value to `changedInstance` and into the `ActionHandler` it builds for opening the profile. The comments around this say the Context exists so `OpenProfileAction` can start from the current screen, and that a change to app, userState or the Context rebuilds `OpenProfileAction`. The type actually built is `ActionHandler`. The class KDoc also says signed-out users see `LoginPrompt`, but the signed-out view is `LoginView`, so both places point readers to names that do not match the code.

I am renaming `checkpoint` to `context` and changing both comments and the KDoc to the real names. I am not changing the remember logic. The `or` chain of `changedInstance(app)`, `changed(userState)` and `changedInstance(context)`, the group keys and the `ActionHandler` arguments all stay the same, so recomposition and caching should behave as before. I am making these edits by hand rather than with a global find-and-replace. A word like "checkpoint" may mean something else elsewhere, and only this local is misnamed. The related files get similar clarity renames of their own. No test should be needed beyond checking that the module compiles and the profile header still opens the user's profile.